The nickname-editing screen's save and result-handling steps are private, so tests cannot call them directly. A test has to go through the UI and the network to check that a nickname is saved, or restored when the save fails. These steps should be directly testable.

Right now saveNickName sets the nickname on TApplication.currentUser, shows a loading dialog and sends the trimmed nickname. handleResult dismisses the dialog, checks the status against ApiClient.RESPONSE_SUCCESS and, on success, submits the "04_01" event. Per the comments, success saves the user locally, hides the keyboard and finishes, and failure puts back the nickname the screen opened with. Both methods are private, so a test in the same package can't call them.

I'll make both package-private. That widens access only as far as the package, and it's cheaper than pulling the logic into a separate presenter, which would mean restructuring the activity. Nothing else needs to change, since current callers in the class keep working. Tests should pass a success ResponseBean and a failure one to handleResult. They should check that a failure restores the original nickname on currentUser and that a success keeps the new nickname and finishes.